The main menu keeps the screen awake for as long as the activity exists, even while it sits in the background behind another screen or app. The screen should only be held on while the menu is actually in the foreground. Otherwise the device cannot dim or sleep normally once the user leaves, which wastes battery. The game boards should get the same foreground-only behaviour.

Right now PoolActivity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE in onCreate, acquires it once there, and releases it only in onDestroy. So the screen stays on whenever the activity instance is alive, including when it is paused in the background. What I want is to hold the lock only between onResume and onPause. I could move the acquire out of onCreate entirely, but keeping it there costs nothing if the lock is not reference counted. With setReferenceCounted(false) in place, the acquire in onCreate followed by the one in onResume collapses to a single hold. The release in onPause then actually drops the lock, and the existing release in onDestroy is a harmless extra call. With default reference counting, the double acquire would leave a count of one after onPause, and an extra release could throw. I also need to update the class comment and the ON_AFTER_RELEASE comment so they name onPause, and replace the "pairs with the single acquire" note.

The same pattern applies to TableroActivity and TableroDosActivity. They also get focus-driven resume of the board. A test should check that the lock is held after onResume and not held after onPause. It should also check that repeated pause/resume cycles followed by onDestroy do not throw.